Every bank's jobs test carries its own copy of the same plumbing. Each one stores bank business settings, sets up pay routing rules, runs the scheduled deposit movements, reads payment states back as a list or keyed by detail id, and pulls rows out of a detail result. The copies drift apart, and each new bank test has to copy them again. I want this plumbing to live once in the shared test support class, so that the ICBC, CCB, SPDB and later bank tests only state what is specific to their bank.

The shared test support class already does most of what the bank tests need. It logs in, builds request headers for a business name, schedules biz services, builds a payment as the finance system sends it, and calls DetailService through the web API. The bank tests still add their own private helpers on top. CcbJobsTest and SpdbJobsTest each write an identical private property method that saves an aqap_object_properties row for the tenant under BANK_BUSINESS. IcbcCmpJobsTest has the same thing under the name setting. The tests also cast PayStatusResponse, DepositResponse and DetailResponse by hand and turn status lists into state strings themselves. This is repetition across files, not a bug in the support class.

I'll move each repeated piece into BankJobs. The property setting becomes a static method, because it depends only on the tenant and not on a bank version. It takes the object id, which is either LOGIN or an account number, plus the key and value. Pay rules are different: the config row needs group.number set to the bank version, so that helper is an instance method. It saves one enabled aqap_pay_rule_config row with the class name and sort number. Then it saves one aqap_pay_rule row per condition, each with the "=" condition, all under the same id. I pass the conditions as alternating key and value varargs. That keeps the call sites short, and it means no conditions at all gives a rule that catches every payment. I could take a Map instead, but the pair form reads better at the call site. A map would also need a fixed order to stay deterministic.

The deposit helper wraps a single CurAndFixedInfo movement in a DepositRequest. It uses the header for the service name and puts the deposit kind (cur2fixed, fixed2cur and so on) in subBizName. It schedules the request and returns the status name of the first body entry. It handles one movement per call on purpose, because that is how the tests use it. The movement object itself carries the bank's answer, so the test can inspect it afterwards. The same method serves both currentAndFixed and queryCurrentAndFixed, since only the service name differs.

For payment states I want two views. One is the plain list in response order. The other is a map from detailSeqID to state, backed by a TreeMap so the ids come out sorted. A test can then compare it with a literal map no matter what order the bank answers in. The detail helper asserts that the ApiResult succeeded, using its message as the assertion text, and only then casts the data to DetailResponse and returns its body. A failed call then gives a readable message instead of a ClassCastException or a null.

There are edge cases. With an odd number of rule conditions, the last key has no value and the loop indexes past the end of the array. Callers must pass pairs. In the map view, a repeated detail id keeps only the last state. That suits the tests, where ids are unique within one batch. The deposit helper assumes the response body has at least one entry.

Once the helpers exist, CcbJobsTest, SpdbJobsTest and IcbcCmpJobsTest drop their private copies and call BankJobs directly. Their payment builders shrink to BankJobs.payment plus fluentPut for the bank-specific fields, and the now unused imports go. The existing bank tests are the check here. They should behave exactly as before, so a full pass of those suites shows that the shared versions store the same rows and read back the same states.